In the sidebar's memory card, the figure for free memory shows up as a bare size such as "512 MB", with no word saying what it measures. Next to the used percentage, this is easy to misread. It should read clearly as free memory, in a form that can be translated.

At present, MemoryCleanTask works out usedPercent from total and free. It writes that percentage into usedMemText and sets the progress bar. Between those two steps it fills lastMemText with only Formatter.formatShortFileSize(view.getContext(), free). Nothing tells the user that this number is the free amount, and the fast-clean button now ends background apps and reloads these figures, so the free value is the one people will watch change. I will wrap the formatted size in a string resource, sidebar_memory_free, taking one argument, and read it with getString on the view's context. That keeps the wording in resources, so each locale can place the size wherever its grammar needs it.

This means importing the app's R class and adding sidebar_memory_free to the strings, with a format placeholder, in every locale that exists. The null check on lastMemText stays. A test should check that lastMemText holds the localized label with the formatted free size inside it, and that the percentage text does not change.